The phone-login redirect callback on the login screen is written against material-dialogs types and a method whose names are unclear single letters, not the library's public API. It should use the library's standard single-button callback instead, so it compiles against the real library and stays readable, with the same dismiss-and-finish behaviour.

Today PhoneAuthRedirectCallback implements an interface named just `v` and overrides `a(h, c_2)`. The body dismisses the dialog and builds a result Intent; a comment says it uses the same -1555 result as a plain dismiss, so the caller treats both paths alike. That body should stay as it is. Only the type and method names move to MaterialDialog.SingleButtonCallback and `onClick(MaterialDialog, DialogAction)`. I could keep the odd names behind an adapter, but that would keep two vocabularies alive. The library's own interface is what the builder's `onPositive`, `onNegative` and `onNeutral` expect.

This can't be done alone. LoginDismissCallback, LoginRetryCallback and MarketOpenCallback implement the same interface. LoginDialog's constructor and builder chain take these callbacks. NeutralClickListener calls `callback.a(...)` with NEUTRAL and has to call `onClick` instead. All of them switch together. The dialog is built with `autoDismiss(false)`, so the explicit `dismiss()` in this callback still matters. A test should check that tapping the phone-login button, which fires the neutral path, closes the dialog and finishes with the same result code as the dismiss callback.